The document send screen no longer builds: the helpers for reading a scanned document's fields, and the shared string and app-flag utilities it relies on, are no longer where it expects them. It needs to build and behave as before so users can still send scanned documents.

Today the activity imports StringUtils and isAppFlagOn from util. It reads Document fields such as name, loanId, loanAppGuid, loanDocFolderGuid, assignmentId, contact, isRejected, isSaved and ageMillis, and it calls setContactInfo. Across the codebase, StringUtils copies are being folded into app.drawing: other files move their imports from app.text, bm, strings, text, app.utils and util to app.drawing.StringUtils. The Document accessors now appear to live in app.docs as top-level extensions, since DocumentUploader and another screen import them one by one from app.docs. I could keep a util shim or typealias so this file stays put. But every other caller is moving to app.drawing, so a shim would only keep a stale path alive.

I will point the StringUtils and isAppFlagOn imports at app.drawing and import each Document extension I use from app.docs. Names as generic as id and name could clash with members in scope inside the activity, so I need to check that each call still resolves to the Document extension. There is no logic change here, so a test should confirm that the module compiles. It should also confirm that the send flow still branches the same way on isRejected and isSaved, and still applies contact info to the document.